The repositories and view models declare their observable state (`scoreAccount`, `status` and similar) with an unclear type, `w_2`, imported from `androidx.lifecycle`. That name probably doesn't resolve against the lifecycle library. The state holders need a standard, recognisable lifecycle type so the code builds and observers keep working.

In `ScoreAccountRepository`, `scoreAccount` and `status` are built as `w_2<...>()`. `fetchScoreAccount` pushes `status` through LOADING and then to CALL_SUCCESS, or to CALL_FAILURE when the response is null. So whatever replaces `w_2` has to accept writes from the repository and let UI code observe them. That is `MutableLiveData`. The read-only `LiveData` would block the repository's own writes. The KDoc in `LoanContractReportViewModel` also says the view model deliberately hands out the repository's own mutable object rather than a `LiveData`, so I keep that contract and don't narrow the exposed types.

I use the same mapping in every repository: `MyClubChipsRepository`, the loan, request-money and microloan repositories, and the others. I also change the explicit property types in view models like `ShebasListViewModel`, because their getters return the repository fields, and I update the KDoc that names `w_2`. After that, I still need to search for any remaining `w_2` references. A test should check that `fetchScoreAccount` sets `status` to LOADING first and then to CALL_SUCCESS with `scoreAccount` filled, or to CALL_FAILURE when the response is null.